The two older page-by-page readers, the surah reader and the parah reader, cannot be used right now. They depend on a bookmark database helper and a page-turn transformer from packages the project probably cannot resolve, and their back button calls an unclear b().k(). When launched with a "calling-activity" of 1004 and a "callpage2" page number, each reader should open straight at that page. The surah reader should also offer its full set of 548 pages. This matters because other screens hand users to these readers at a specific page.

Both activities import helpers that are probably unavailable in the build: DbHelper, ListActivity and PagerTransformer in the parah reader, and DatabaseHelper, ViewPagerTransformer and RegisteredTransformer in the surah reader. Their static blocks register ListActivity or RegisteredTransformer entries, and the back button calls b().k(), which I cannot map to anything meaningful. I will point both readers at the project's shared bookmark database and its book-flip page transformer. I will drop the static registrations, since nothing they register should survive. The back button should go through getOnBackPressedDispatcher().onBackPressed(), the supported route on AppCompatActivity.

The shared database exposes prepareDatabase and openDatabase rather than createDataBase/openDataBase or createDatabase. I will rename the calls, including the second prepare call in the surah reader's bookmark dialog. Catching IOException around prepareDatabase probably no longer compiles if that method declares no checked exception, so those catches become catch Error. The existing behaviour stays as it is: bookmarks starts as an empty list, and any database failure is only printed. The separate RuntimeException catches around getBookmarks remain. I am keeping the readers' own page logic untouched rather than rewriting them around a new adapter, so the change stays confined to the broken dependencies.

The test should build each activity with Robolectric from an intent carrying "calling-activity" 1004 and a "callpage2" value. For the surah reader it should assert that the pager's current item is 7 and the adapter count is 548. For the parah reader it should look up R.id.pager and assert that the current item is 9. Using distinct page numbers guards against the pager silently staying at 0.